The SDK's request layer and the OBU channel base class have moved to new names: the callback interface, the factory that builds requests, the call that sends parameters, the confirm and success request classes, and the two abstract update methods. The Guangxi OBU update channel still uses the old names, so it no longer builds and cannot run the card or OBU update flow. It needs to compile against the new API and keep its current behaviour: the same request names, the same reqId fallback, and the same network and business error messages.

This channel runs two flows. The first writes the card, then reports completion with a map of cardNo and reqId. The reqId comes from the 001B write info and falls back to the 0015 update data only when the first is null. The second flow enters EF01 on the device, writes the OBU, and reports success with deviceId and an obuWriteReq JSON holding the reqId. Both reports go through a private `requestSuspend` helper. It builds a callback, gets a handler from `UniteConfig.getInstance()`'s factory, casts it to `ParamsCallback`, sends the params, and suspends until the callback resumes it.

The code fails because its names no longer exist. The callback now has three overrides: `onError` for network failures, `put2` for business codes, and `onData` for results. The factory is now `taskFactory`, and params are sent with `handleParams`. `put2` is an unclear name for a business-error hook, but it is what the interface declares now, and the other migrated callers override it too. The two overrides this class provides are now probably declared on the base class as `changeObuInfo` and `changeObuStatus`. I'll rename them to match and keep their parameters as they are. The report requests also change class: the card report uses `UpdateConfirmApi` and the OBU report uses `UpdateSuccessApi`. The string names passed to the helper stay "cardUpdateSuccess" and "obuUpdateSuccess".

I could add a small adapter that keeps the old callback names and forwards to the new ones. I won't. The image upload and the OBU switch handlers call the new names directly, and an extra layer used by one file would just drift out of step. I'll keep the local `requestSuspend` helper and change only its internals and signature. That keeps both call sites short and leaves the error mapping in one place.

The params type is the one real decision. I'll declare it as `MutableMap<String, out Any?>`. The projection lets `writeObuApiArgs`, a `MutableMap<String, Any>`, pass without copying, and it probably matches what `handleParams` accepts. A mutable map is now required, so the card-report map has to change from `mapOf` to `mutableMapOf`; a read-only map would not type-check. Its contents and the reqId fallback expression stay exactly as they are.

The behaviour inside the callbacks has to survive the rename. `onError` still turns a message containing "TIMEOUT-ERROR" into the network-delay message tagged with the request name. `put2` still keeps the code in the text for 24171001, even when `rawErrorMsg` is true. `onData` still relies on the reified cast, so a payload of the wrong type, or null for a non-null T, becomes an exception and does not return a bad value. The `T` of both reports is `UpdateSuccess?`, so a null reply is accepted, as before. I should check that nothing else in the project overrides or calls the old `updateCard` and `updateObu` names on this class, and that the base class really declares the new ones with the same parameters.

Beyond a clean build, a test should check each callback path through `requestSuspend`. An `onError` with "TIMEOUT-ERROR" in the message should give the network-delay exception. A `put2` with 24171001 should keep the code. An `onData` carrying the wrong type should raise an exception rather than return. The card report should send the 001B reqId when present and the 0015 reqId only when that is null. The OBU report should carry deviceId and the obuWriteReq reqId.